On the info-publishing screen, choosing a top-level category that has no subcategories still records that category's id. Also, when the network request at the bottom of the screen fails, the user gets no message. Only a full category/subcategory pick should set the category, and failures should show their error message.

In the two-level picker callback `onOptionsSelect`, `categoryId` is set from `options4Items.get(options1)` before anything is checked. The check is whether `options5Items.get(options1)` is non-null and non-empty. So if the user picks a top-level entry with no subcategories, `categoryId` still changes, while `subCategoryId` and `text1` follow a different path in the else branch. That leaves the category and subcategory out of step. The fix is to set `categoryId` inside the if branch, so both ids and the label change together. I leave the else branch alone.

The `onError(int code, String msg)` callback of the request near the end of the activity is currently empty, so failures give no feedback. Showing `msg` through `ToastUtils.showShortToast` matches how the rest of the app probably reports errors. A test should confirm that picking a category without subcategories leaves `categoryId` unchanged, and that a failed request shows a toast.